The record of whether terms-of-use acceptance has been saved to the backend is kept per patient key, but it should be kept per account email. The flag needs to follow the signed-in user's email so that each email address gets its own acceptance record.

Right now `hasSavedToBackend` and `setSavedToBackend` take a patient key and read or write a boolean stored under the `HAS_SAVED_ACCEPTANCE_TO_BACKEND` prefix followed by that key, defaulting to false. Storage is just a string-suffixed key, so I don't need a new mechanism. I only change what the suffix means: the parameter becomes `email`, and the comment now says one flag per email. The prefix, the false default and `clearSavedToBackend` stay as they are.

The real work is in the callers. Every call site has to pass the user's email instead of `getPatientKey()`, and I still need to find them all. Flags already written under patient keys will no longer match, so existing users probably get their acceptance saved once more. I also need to check that `clearSavedToBackend` still removes email-suffixed entries, and to watch for a null email producing an odd key. A test should confirm that setting the flag for one email reads true for that email, stays false for a different one, and is false again after clearing.